When a new group's picture fails to upload, the group has already been created, yet the user stays on the creation screen with the button enabled. Pressing it again creates a duplicate group. The user should be told something went wrong and leave the screen, ending with exactly one group.

In GroupCreationActivity, the picture upload runs after the group already exists. On success, the callback goes to the main screen. On failure, it shows a snackbar with error_group_creation and sets groupCreationPressedBlock back to true, which re-enables the button. That message is misleading, because the group was in fact created. Worse, another press goes through the whole creation again and makes a second group. Retrying only the upload would be nicer, but this callback has no simple way to do that. The straightforward fix is to report a generic error and leave the screen.

I'll use a Toast with error_generic and then call goToMainActivity. A snackbar attached to this activity would vanish once we navigate away, while a Toast stays visible. The comment should say why we move on despite the failure. The test should pick an image whose stream is already closed, so the upload fails. It should then check that the latest toast is error_generic and that alice has exactly one conversation of type "group".